On the short-term target screen, tapping cancel on the systolic or diastolic editor before the target records have finished loading crashes the app. That happens on slow networks or when loading fails. Cancelling should just close the editor panel and leave the screen usable. When records are loaded, cancel should still restore the ruler and text from the latest record as it does now.

Both cancel handlers, cancelOne and cancelTwo, first hide their layout (shrikLayout or diastoleLayout). They then read the last element of mList to reset a ruler's thumb indices and the matching text view. mList stays null until the first successful load, so any cancel tap before then throws on mList.size(). The existing comment in cancelOne already admits this precondition instead of enforcing it. The fix is an early return when mList is null, placed after the visibility change. That way the panel still closes, and only the restore step is skipped.

I'm keeping the guard local to each handler rather than making mList start out as an empty list. An empty list would turn the null crash into a get(-1) crash. The empty-list case is not covered by this guard and still needs a look. So does Integer.valueOf failing on a non-numeric limit. I'll rewrite the cancelOne comment so it no longer describes null as a precondition the caller must meet, and I'll leave the restore logic itself untouched. A test should open each editor with mList still null, tap cancel, and check two things: no exception is thrown and the layout is GONE. With a loaded list, it should check that the rulers and texts still get the last record's values.